The login view model only gets its sign-in request through a second, injected constructor that builds it from the login use case and request mapper. Dagger therefore always wires that one request, and nothing else can supply it through the bindings. A client's login cannot swap in its own request without bypassing injection. I want the view model to take its sign-in request from the dependency graph, so a login module, or a client's override of it, decides which request runs. Validation, tracking and navigation should stay as they are.

Today PoqLoginViewModel has a primary constructor that already takes the sign-in request as a function from LoginViewModel to an Observable of RepositoryModel<Profile>. Dagger never uses that constructor. It uses a secondary @Inject constructor that takes LoginUseCase and the login request mapper and closes over them to build the function. The request is fixed at the view model, and the binding graph has no node for it that anything could replace. The same constructor is also the only place carrying @Named("useNewWishlist") for the wishlist flag.

I'll drop the secondary constructor and put @Inject on the primary one. The function then becomes an ordinary dependency, and the login module provides it from the mapper and the use case, so the import of LoginUseCase and the mapper alias goes away here. I could keep the secondary constructor and add another for clients, but then Dagger would still need exactly one @Inject constructor, and the default request would stay baked into the class. A provided binding puts the choice where the rest of the login wiring already lives. The @Named qualifier moves onto the primary parameter, or Dagger won't tell this Boolean apart from other Boolean bindings.

The fiddly part is the Kotlin function type. Compiled for Java, a parameter of type (LoginViewModel) -> Observable<...> becomes Function1 with wildcards, while the @Provides return type has none. Dagger keys must match exactly, so the parameter needs @JvmSuppressWildcards. The module's return type is written with Response<Profile> where the view model says RepositoryModel<Profile>. I still need to check that these are the same type, probably through an alias; otherwise the graph won't resolve. Any subclass that calls the primary constructor directly keeps working, since its signature only gains annotations.

A test should start the login screen through the real Dagger graph. Submitting bad input should show the validation error on the field and send no POST to the login endpoint. Submitting valid credentials should go through the provided request. The client login tests now reach fields through the client's LoginActivityBinding rather than platform view ids, so they need that binding's layout to hold those fields.